UserFragment no longer compiles against MainActivity. It still refers to members by the names MainActivity used to expose: the static fragment list, the pager-refresh method, the status-bar method and the bottom-line view. The activity now exposes them under its own names: mfragments, updateAdapter, changeStateBar and bottomline. UserFragment needs to use those current names so the module builds again. Behaviour must stay the same: collecting channel fragments, refreshing the pager, switching the status bar on the day/night toggle, and showing or hiding the bottom line when the volume changes.

UserFragment reaches into MainActivity in three places. collectFragments walks MainActivity.fragments, checks each entry against types such as NewsChannelFragment2, then calls mainActivity.refreshPager(). The day/night toggle calls mainActivity.applyStatusBar() before refreshTheme(). The VolumeChangeEvent handler sets the visibility of mainActivity.bottomLine: it is hidden when the volume is 1. When the volume is 0 it is shown and given bottom_line_night or bottom_line_day depending on isLoggedIn(). The activity does not expose those names. Its members are the static list mfragments, updateAdapter(), changeStateBar() and the field bottomline. So these references fail to resolve.

The activity already has these members and other code probably relies on them. I will repoint the fragment at those names instead of renaming anything in MainActivity or adding aliases there. That keeps the fix inside this one file. I still need to check that each activity member does what its name here suggests. updateAdapter should rebuild or notify the pager after the fragment list changes. changeStateBar should apply the status-bar styling for the current mode. bottomline must be the same View as before and visible to this class, and mfragments must be a List<Fragment>. The surrounding logic stays as it is: the instanceof checks, the volume values 1 and 0 and the day/night colour choice.

The main check is that the project compiles. After that, a manual pass should cover three things: flipping night mode updates the status bar, the pager refreshes after collectFragments, and volume 1 hides the bottom line while volume 0 shows it with the colour for the current mode.